Several places in the codebase compare against bare numbers, such as Android API levels in the alarm scheduling code, notification key ids, the posted notification id and the sleep-timer "no stop mode" value. A reader has to guess what each number means. Replace these magic numbers with named values so intent is obvious, without changing behaviour.

In AlarmManager.setAlarm I branch on Build.VERSION.SDK_INT against the literals 23 and 21. At 23 and above it calls setExactAndAllowWhileIdle, at 21 and above setExact, and otherwise plain set, always with RTC_WAKEUP. The numbers are correct but opaque. Android already provides names for them: Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Using those is better than defining private constants, because readers and lint already know them. The comparisons stay `>=`, so a device exactly at API 23 still gets setExactAndAllowWhileIdle and one exactly at 21 gets setExact. Nothing else in this method changes.

The same cleanup runs through other files. Key ids 1001 and 1005 move to the KEY_ID constants on the notification classes. The 10101 notification id moves to PriorityNotification.NOTIFICATION_ID. The stop-mode 0 checks move to MusicStopManager.MODE_NONE. Each constant has to equal the old literal. A test should confirm that the boundary API levels pick the same alarm method as before.